The YouTube list fragment builds, but it carries several small code-quality problems that make it noisier to read and trigger IDE/lint warnings. These are a doubled semicolon on a field declaration, a boolean compared against `true`, casts on the bookmark that look unnecessary, and a bare API level number in the two places that choose between parallel and serial AsyncTask execution. I'd like these tidied so the class is warning-free and the intent of the version checks is obvious to the next reader. Behaviour must not change: clicks, downloads, retries and extractions should work exactly as they do today.

The fragment works, but it has the kind of clutter a linter flags. `infoLayer` is declared with a trailing `;;`. The click handler tests `mActivity.isDownload(bookmark) == true` instead of using the boolean directly. When viewing a bookmark, it casts `bookmark` to `StreamBookmark` before passing it to `viewBookmarkWithVideo` and `viewBookmark`. Both the extraction task and the downloader gate `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)` behind `Build.VERSION.SDK_INT >= 11`, a number the reader has to decode. The comment above the first check already explains why: from API 11, plain `execute` runs tasks one at a time.

None of these is a bug, so I just want to remove each cause of the warning. The extra semicolon goes. The `== true` comparison becomes a plain condition. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the comparison and the branch taken on every device stay identical. I'd rather use the framework's named constant than introduce a local one, because anyone familiar with Android recognises it and it documents the threshold where it is used.

The casts need care. Dropping them only compiles if the static type of `bookmark` at that point already satisfies the parameter types of `viewBookmarkWithVideo` and `viewBookmark`. That happens either because the variable is probably declared as `StreamBookmark`, or because those methods accept a broader bookmark type. I'll confirm the declarations in the activity before removing them. If a method takes a supertype, overload resolution could in principle pick a different method once the cast is gone, so I'll check that no overloads exist that would change which one is called.

Nothing else in the project should need to change. There is no new logic to test. The main check is that the module compiles and lint reports fewer warnings. After that, a quick manual pass should confirm behaviour: tap a video bookmark, tap an audio bookmark, retry a failed download, and run an extraction on a current device. These confirm the same paths still run and several extractions still proceed in parallel.